The score table in GameScene is called `thresholds`, but it holds the base points each enemy kind awards when killed; it is not a set of thresholds. The name misleads anyone reading scoring code. The array should be named for what it holds, with all readers and comments updated.

The static array in GameScene holds { 10, 20, 30, 40, 50, 60, 180 }. Each enemy class reads one slot when it dies: Bomber uses index 0, the wing cannons use 3 and 4, RotorTurret uses 5, and the bosses use 6 plus a type multiple. In this boss, state 4 runs onKilled at timer 20. At timer 60 it clears alive and adds thresholds[6] + type * 5, and the comment says type 209 gains 1045 on top of that. Nothing compares against these values as limits, so "thresholds" is just a poor name. I'm renaming the array to killScores. The values and indices stay the same.

The rename has to reach every reader at once or the build breaks: Bomber, WingCannonA/B, RotorTurret, all the boss variants, and the PlayTest and BossTest assertions. I'm also fixing comments that mention the old name. No behavior changes, so the existing score assertions should keep passing with only the name swapped.